The news screen types are passed around as bare integers: 2 for search, 3 for saved news, 4 for viewed news. Every caller and storage check has to agree on these magic numbers. I want them named in one shared place so the meanings stay consistent and readable.

In SettingFragment, the saved-news and viewed-news rows call SavedNewsFragment.newInstance with the literals 3 and 4. The same literals appear elsewhere. BaseActivity passes them to addSavedNewsToDB. NewsFragment branches on 2, 3 and 4. NewsDetailFragment checks existSavedNews with 3. SharedPreferencesManager picks KEY_SAVED_NEWS_ID when type is 3 and the viewed key otherwise. A comment there already warns that the key choice in the save and read paths must match. Nothing in the types enforces any of this, so a typo in one caller would silently read or write the wrong list.

I'll use named constants in the existing Constant object instead of an enum. The values feed Int parameters and fragment arguments, so keeping them as Ints changes no behavior and no stored data. Every site has to switch to the constants together, including SharedPreferencesManager's key selection. A test should pin down that saved and viewed ids still land under their distinct keys.